The logger and metric configuration code uses a project-local immutable sequence type instead of Guava's ImmutableList, even though Guava is already on the classpath. The wanted outcome is to switch these fields, parameters and return values to Guava's list, so the config types interoperate directly with standard collection utilities.

Right now MetricConfigBuilder keeps rateSupplier as an ImmutableSequence. setRateSupplier accepts one, and build() reads it back from the LoggerConfig built by buildConfig() to check isEmpty() against a missing clientKey. Defaults elsewhere come from EmptyImmutableSequence.INSTANCE, and a few of those sites also read ImmutableSequence.FLAGS into a local that nothing uses. The custom type duplicates Guava's ImmutableList, which already sits next to Futures and Iterables. It also makes passing these lists to calls like Futures.allAsList clumsier.

I'll swap the type everywhere it flows: the builder's field and setter here, LoggerConfig's field and constructor, Aggregation, DeviceSelectionBuilder, AggregationState, ClearcutEventLogger, MetricConverter and ConfigSamplingStage. Empty defaults become ImmutableList.of(), builders become ImmutableList.builder(), and the dead FLAGS reads are dropped. The callers use isEmpty, size and get, and pass one list to Futures.allAsList, so their behaviour should not change. setRateSupplier still ignores null. Other users of ImmutableSequence probably remain and still need a look. A test should confirm that a non-empty rateSupplier with no clientKey still fails the build with "Must specify updateCommonDimensions", and that the default is an empty list.